When I pay for an order from the wait-pay order detail screen, the payment screen gets the order id where it expects the trade id that the server just created. It also gets no source flag, no separate order id and no period info. Payment from this screen should work the same way it does from the order list.

Right now, after the server's response is accepted, goPay starts PayActivity with only two extras: "paymoney" as a double and "tid". It fills "tid" with the local tid variable, which is the order id. The response object already holds a "TradeId", and that is probably what PayActivity needs as "tid" to pay against the server's trade. So the screen passes the wrong identifier. It also leaves out context that PayActivity probably uses to pick its flow.

I'll read TradeId from obj as a string for "tid" and move the order id to "oid". I'll also set "flag" to "orderlist" so PayActivity takes the same path as an order-list payment, and pass "peroid" from completeOrder.getIsPeriod(). The "peroid" spelling has to match whatever key PayActivity reads, so I need to check that, along with how it handles "flag". If TradeId is missing, getAsJsonPrimitive returns null and the screen crashes, so I need to confirm the server always sends it. A test should check that the intent carries TradeId as "tid", the order id as "oid", the flag, and the period value.